The split sheet (the profile sheet's exercise-settings form and the split detail with its action tiles and exercise list) builds its UI through a separate set of helpers in ExerciseSheetContentKt. All the other screens use the shared composables in BodyPartComposables. So there are two implementations of the same counters, text field, card, button, tiles, empty state and exercise row, and they can drift apart. Please make this sheet draw with the shared composables, the way the rest of the app does. Its labels, bounds, callbacks and tile behaviour must stay as they are, and all three action tiles must remain usable.

Right now ProfileSheetLambda calls ExerciseSheetContentKt for every piece of the sheet. It uses numberField for sets (bounds 1 and 10), min and max reps (1 and 50) and rest (30 and 300). It uses notesField for the notes, sectionCard for the summary, primaryButton for save, actionTile for the three tiles, emptyState when the exercise list is empty, and exerciseRow for each exercise. Every other screen draws the same kinds of controls through BodyPartComposables. This sheet is the odd one out, and any fix to a shared control misses it.

The plan is to repoint each call at its BodyPartComposables counterpart and keep the argument lists exactly as they are. numberField becomes CounterRow, notesField becomes LabeledTextField, sectionCard becomes ContentCard, primaryButton becomes ActionButton, actionTile becomes SelectionCard, exerciseRow becomes ExerciseSetRow, and emptyState keeps its name. The labels, the string resource ids, the flag values (200070 for most counters, 200064 for rest, 3120 and 48 for notes) and the remembered change lambdas all stay the same. The only difference is which class owns the drawing. I could instead keep ExerciseSheetContentKt and have it forward to the shared code. That would leave a second name for every control and keep the duplication alive. Calling the shared class directly is simpler, and it matches how the other screens are written.

SelectionCard needs real work before the tiles can use it. Its current signature is (Object unused, int columnCount, Composer, modifier, label, onClick, textStyle, boolean enabled), and it passes that final boolean to button as enabled. The tile call sites pass 0, 16 … false for the first two tiles and 24576, 0 … true for the third. That last boolean means "primary", not "enabled". If I route the tiles through SelectionCard as it stands, the add and share tiles would render disabled and only the third would respond. So I will change SelectionCard to take (int changed, int defaults, Composer, modifier, label, onClick, icon, boolean primary) and to always call button with enabled true. I will also open a restart group and, when the scope comes back non-null, give it a block that re-invokes the tile with the same arguments, so the tile can recompose on its own as actionTile presumably did. The icon and primary values are carried into that block and not dropped.

The callbacks are cast to Function1 at several call sites, for example the change lambdas and rowUpdate. The lambda classes involved have to implement the interface that the shared composables expect. PlanActionLambda, the split detail's pick of an exercise, needs to implement functions.Function1. I still need to check the other lambda classes handed to ExerciseSetRow and the counters. I also need to confirm that CounterRow, LabeledTextField, ContentCard, ActionButton, emptyState and ExerciseSetRow in BodyPartComposables accept these parameter orders and types. Any mismatch there would show up as a compile error or, worse, as silently swapped arguments.

Some details have to survive the move. The row index passed to the exercise row is the 1-based value after increment, while canMoveUp and the move lambdas use the 0-based one. The empty and non-empty branches keep their distinct replace-group keys. The summary card still receives the committed IntState values, not the text being typed. None of that should change, because I am only swapping the callee.

A test should open the split detail and confirm that all three tiles are enabled and that each fires its own callback. It should check that the counters clamp to 1–10, 1–50 and 30–300, and that save, notes and the empty state still render their strings. It should also check that selecting, moving and editing an exercise row reaches the same callbacks as before.